Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns one row, and the copies disagree on screen size, height mode and waiting. Some tests, like the hits list ones, can fail whenever rows are not bound yet. I want one shared, waiting version of the helper so that every test reads rows the same way.

In this test class, `row` measures the list at 1080 wide with an AT_MOST 4000 height, lays it out to the measured height, and dereferences `findViewHolderForAdapterPosition(position)` directly. If the adapter is late or the row is not bound yet, that call returns null and the test throws a NullPointerException instead of waiting. Other test classes have their own variants: some use EXACTLY 4000 and return null, and others wait on the item count and then lay out at 720 by 1280. The shared base class is the natural home for one version. It should keep measuring and laying out inside `waitUntil` until the view holder exists, at 1080 by an exact 4000, so that lists rendered after an async load are still caught.

Once the base class provides a public static `row(RecyclerView, int)`, the narrower copies here and in the other test classes have to go, or they will not compile, since a static method cannot hide a public one with weaker access. Callers that used a one-argument form need to pass position 0. The change to an exact height could alter what some layouts show, so the assertions that use `texts` in this class still need a look. The duplicate text-finding `find` helpers can move to the base class too. The one in the wallet test returns Button, so it has to be renamed to avoid clashing with the shared version. The tests themselves pin the behaviour down: rows read after an async load must arrive without a null holder.